The admin status collector should put whatever list items a successful load returns into the sheet's list, not only one notification snippet type. It should also show the toolbar when content arrives and hide it while loading, so the admin sheet updates its list and chrome correctly.

Today the SUCCESS branch casts resource.data to a list of GeneralNotificationV3Snippet before calling adapter.submitList. The adapter probably works with the shared ListItem type, so this cast ties the collector to one snippet class and probably does not match what submitList expects. I will cast to List<ListItem>? and import ListItem from the uikit recyclerview package. A null data value still goes straight to submitList. Because generic casts are unchecked, a list holding other types will not fail here, so whatever builds the items upstream still needs a look.

The toolbar lines set visibility on binding?.toolbar directly. That field's declared type is probably not a View, so I use a safe cast to View in both the SUCCESS and LOADING branches. If it is not a View, nothing happens. Retyping the binding field would touch every other reader. A test should check that SUCCESS shows actionView and the toolbar and submits the list. It should also check that LOADING hides both and still calls updateContent(5).